In the address list, a row that has been recycled to show a different address still acts on the address it was first built for. Scrolling a row onto another address and then tapping its check box or its swipe delete menu sets as default, or deletes, the wrong address. Tapping a row must always act on the address that row currently shows. Otherwise users change or lose addresses they never touched.

In AddressListAdapter, generateView inflates the row and attaches the swipe-menu and check-box listeners. Those listeners close over the final position passed to generateView. The menu handler sends message 8002 with data.get(position). The check-box handler sends 8001 with that same position and reads data.get(position). The swipe adapter builds a view once and later calls fillValues to rebind it to other positions as the list scrolls. fillValues updates the text, but the listeners keep the original position, so they act on the wrong bean. One alternative is to reattach the listeners in fillValues, but that creates fresh listener objects on every bind. Instead, fillValues should tag cb_ and the ll_menu view with the current position. Each listener then reads its own view's tag: the menu click uses arg0.getTag() and the check-box click uses v.getTag(). The comment in generateView should say this too. Because fillValues always runs before a row is shown, the tag is always set by the time a click can arrive.

NewClassAdapter has the same bug in its swipe menu, so it needs the same tag-on-ll_menu treatment. A test should build the row for one address, rebind that same view to a second address, then click its check box and its menu. It should assert that the second address becomes default and is then deleted, and that the first address remains. The cart equivalent in OrdersTest should reuse a row in the same way before clicking its menu.